In the new rating dialog, the stars light up one by one as a hint before the user touches them. If the user taps the very star the hint has just lit (for example star 4), the tap does not reliably count: the rating may not hold at 4, and submitting does not behave like a real rating. A tap on an already-lit star should be taken as the user's choice, hold its value, and let Submit finish the prompt so it is not shown again. The tests should pin this case instead of the dialog's exact wording.

The existing dialog test sets up a config with new_rating_dialog on, opens the prompt, and checks the message and button text word for word. It then idles the main looper and asserts only that some star is lit, before tapping star 5. That covers the case where the tap moves the rating to a new value. It never covers a tap that lands on the star the hint animation has already set. That is probably where the fault lies. A RatingBar tells its listener only when the value changes, so a tap that matches the hinted value may look like no user input. The hint may then keep running or treat the rating as its own and not the user's. The fix for the dialog itself lives in the dialog code, which I still need to read closely. This file is where I pin the behaviour.

I am adding a dedicated test, not stretching the existing one, because the conditions differ. gp_stars is 4. Grade.lastRating is reset to 0 because static state carries over between tests. The looper is idled until the hint reaches star 4, and the test asserts exactly 4 rather than merely more than zero. It then taps star 4, idles again, and asserts the rating is still 4, so the tap was not overwritten by the animation. Last, it clicks rating_submit and expects dontshowagain to be set in prefs. That proves the tap counted as a real rating all the way through.

In the old test I drop the loose "rating above zero" check, since the new test states the hint value exactly. I also drop the word-for-word text checks. They tie the test to copy that is not about this behaviour and would break on any wording change. Once they go, the text helper and the TextView import are unused, so both go too.

One edge case is timing. The test relies on the hint having reached star 4 at the idle point I choose. If the animation's pacing changes, that first assertion is the one that will flag it, which is what I want. The touch helper already dispatches a down and an up at the star's x position, so it exercises the real touch path rather than calling setRating.